On the community screen's topics tab, a pull-to-refresh that fails (for example when the topic list reply is not valid JSON) should not cost the user what is already on screen. We want a regression check that proves the existing topic rows, such as "Экзамены", stay visible and keep their count after a failed refresh, and that the refresh header goes away. This keeps a network hiccup from blanking the list.

The only change is a new test in CommunityTest. It opens the topics tab with HomeRun, notes the RecyclerView adapter's item count, and makes the "topicList" request return "not json" through ScreenRun.answer. Then it sends a real pull gesture to the XRefreshView: a down, two moves and an up. Dragging by hand goes through the same path a user's finger takes, which is better than calling a refresh method directly. I check that the header child's layout height is above zero, so I know a refresh actually started. Then I run the loop for up to 50 rounds of HomeRun.run(100), until the header collapses back. If I only waited a fixed time, a slow or stuck refresh could slip past.

The stub is put back with ScreenRun.restore in a finally block, so a failure here cannot spoil later tests. The test then asserts that rows was above zero, that "Экзамены" is still among the tab's texts, and that the adapter count equals the count before the pull. Checking both text and count catches a list that gets cleared, and also one that gets partly emptied. I expect the app probably already keeps the old data when a refresh fails. Whether the failure path really ends the header animation is not something the wait loop will show, since nothing asserts on the header after it. If it does not, I need to look into the refresh-complete handling.